The colour icon edit dialog's test only checks that the dialog opens and uses its frameless theme. Nothing checks that the tabs above its pager get their titles. The tab wiring is about to change, so a regression that leaves the tabs blank or wrongly labelled would go unnoticed.

Today `editBarOpensTheFramelessColourDialog` opens the dialog from a set-up `Launcher`. It asserts that the dialog is showing and that its theme is `R.style.ColorIconEditDialog`. In the fragment, the `TabLayoutMediator` currently gets a lambda that calls `configureTab(this, tab, position)`. I am replacing that lambda with the shared `ResultCallbackAdapter(this, 0)`, whose `onConfigureTab` should title each tab by its page. That adapter dispatches on an index. If the index points at the wrong branch, the dialog still opens and themes correctly while the tabs come out untitled, and the present test would still pass.

So I extend the test and rename it to match. I fetch the `TabLayout` via `R.id.color_icon_edit_tabs` from `requireView()` and assert that the tab at position 2 reads "Decoration". I check a later tab rather than the first so the test shows the title really follows the position, not one fixed label. `attach()` probably fills the tabs straight away once the adapter is set, so no extra looper idling should be needed. The test file also needs the material `TabLayout` import.